The response bean classes, including CountryListResponse, mark their fields with single-letter annotations imported from e.d.c.y, which makes it unclear how each field maps to JSON. They should use Gson's own readable annotations, so the mapping is obvious at a glance and maintainable.

Today every field in CountryListResponse carries @a and @c("..."), imported from e.d.c.y.a and e.d.c.y.c. The names don't say what they mean. Only the quoted key in @c hints that it supplies the JSON name. I'll replace them with Gson's Expose and SerializedName. Every key string stays as it is (httpStatus, isSuccess, message, responseCode, responseObject, timestamp). Field types and the responseObject = null default stay as they are, so parsing behaves the same.

The same pattern runs through the other beans, such as NewLedgers, AuthyResponse, DepositHistoryResponse and ExchangeBlockedResponse, so they all change together. Annotation order doesn't matter; VerifyEmailOtpResponse lists them the other way round. I still need to check whether the Gson setup only serializes fields marked with Expose. If it does, every field must keep Expose. I also need to confirm that Gson itself is a declared dependency so the new imports resolve. A test should deserialize sample JSON into CountryListResponse and check that each key lands in its field, that isSuccess maps correctly, and that getResponseObject returns null when the key is absent.